The Wi-Fi SDIP core service provider exposes its session-manager flow as a public overridden property. Its BLE counterpart and the Java-facing state-source interfaces expose state through a typed getter instead. The Wi-Fi provider should match that getter-based contract so both providers are consumed the same way.

At present WifiSdipCoreServiceProvider overrides sdipCoreServiceFlow as a public StateFlow<SdipCoreSessionManager?>. It is built lazily from sdipCoreDiscovery.discoveredServices and shared while subscribed. The BLE provider is switching to getWifiState() returning its internal flow, and WifiStateSource declares a typed Flow<SdipCoreSessionManager> getWifiState(). So the Wi-Fi provider should do the same. I'll make sdipCoreServiceFlow private and add an override getWifiState() that returns it. Keeping it a StateFlow is fine, since that narrows the Flow in the interface.

I'm not renaming the lazy property or changing how it's built, so the WhileSubscribed sharing and the initial null stay as they are. The shared parent type probably needs its abstract member changed from a property to this getter. Any caller that reads sdipCoreServiceFlow directly still needs a look, and those callers have to move to getWifiState(). A test should check that getWifiState() returns the same instance on every call and that it emits null before the first discovery mapping.